The scrolling-banner views, including the journey game prize marquee, still take GiftPmdBroadCastView's older animation callback type. The broadcast view now uses an end-only listener for marquee completion. Each banner should accept that listener, so the queue still moves on when a banner finishes.

JourneyGamePrizeMarqueeView stores a GiftPmdBroadCastView.AnimCallback in marqueeAnimListener, and setMarqueeAnimListener takes that type. The broadcast view is moving to an end-only listener, OnEndAnimListener, whose method is onEnd rather than onAnimEnd. Every marquee view registered through setMarqueeAnimListener has to follow. That includes GiftSkinUpgradeMarqueeView, FerrisWheelGiftPmdView, PrayForAngelsPmdView, PkDropView, ActivityPMDMarqueeView, CpResultMarqueeView and FerrisWheelBurstingDiscPmdView. I could keep AnimCallback alive beside the new type, or wrap one in the other. That would leave two ways to say "the banner is done" and invite drift, so I retype the field and setter directly.

In this view only the field and the setter carry the type. I still need to check how the listener is invoked elsewhere in the file, in case it calls onAnimEnd. The weak-reference animator listeners in the other views must switch to onEnd. A test should pin down that when the marquee animation ends, the registered listener gets exactly one onEnd call, so the next broadcast is shown.